MainActivity starts the card and cash screens with bare request codes 700 and 800. Other activities use the same kind of unnamed integers for their requests. These codes should come from the shared named set the app already uses for result codes, so callers and result handlers cannot silently drift apart.

Right now MainActivity launches CardActivity with startActivityForResult and request code 700, and CashActivity with code 800. Both are literal numbers. The same pattern shows up across the app: ReportActivity uses 600, DeviceActivity uses 300, and TRDetailActivity uses 500. Where a code is compared in onActivityResult, as in DeviceActivity and TRDetailActivity, the literal appears at least twice, and nothing ties the sender to the checker. GarveLiaCode already holds named result codes such as DEF_RESULT_DEVICE_OK, so the request codes belong there as well, not in per-activity private constants.

In MainActivity I import GarveLiaCode and swap 700 and 800 for the card and cash request constants. The values have to stay identical to the old literals. Any onActivityResult handler in MainActivity that still compares against 700 or 800 probably needs the same swap, and I still need to check that. A test should confirm each constant equals its old number and that results from the card and cash screens are still routed the same way.